The app info page's package label and top-activity class and package rows are still formatted through older ClassNameFormatter helpers. These no longer match how the formatter is meant to be used elsewhere. The page should display these names through the formatter's current helpers, so it shows them consistently with the rest of the tool and stays in step with the formatter.

Right now bindAppInfo formats the app's package name with formatPackageName. When a top activity exists, it formats that activity's class name twice: formatClassName fills topActivityClassPropertyView and formatPackageOfClass fills topActivityPackagePropertyView. The formatter already exposes lastSegment, formatName and simpleNameOf, and those are probably the intended API now. So the page should switch to them rather than keep its own path through the older helpers. Only this presenter changes. The null branch for a missing ComponentName stays as it is, and the label, icon, version name and version code bindings are left alone.

I still need to check what each of the three helpers returns for edge inputs: a name with no dots, a nested class containing '$', and an empty string. I also need to confirm whether any other callers of the old helpers remain before anything is cleaned up. I'm mapping simpleNameOf onto the row named topActivityPackagePropertyView. That deserves a careful look to confirm the row shows the intended value. A test should pin the exact strings each view receives for a typical package and a fully qualified activity class, and confirm both property views get null when there is no top activity.